When a new item's link to its category fails to save, the create-item screen still reports "Congratulations! New item created successfully." It also treats an unexpected exception as a successful save. A failed save should show an error saying the item was not saved and should count as a failure, so users are not misled.

Right now saveDetail runs the insert into Catagory and then the parameterized insert into Item_Catagory. It ignores what Utility.saveInformation reports and goes straight to the congratulations dialog, the field reset and the list rebuild. Its catch block only prints the exception and then falls through to return true. So a save that fails, for example a name too long for the column, looks the same as a good one. I'll check the Item_Catagory insert's boolean result. On failure I'll show "Error!\nItem not saved." as an error dialog and return false before the success message and the reset. I'll also make the catch return false. The javadoc gets updated to list the failed save as a reason.

The earlier Catagory insert stays unchecked. That means a partial row may remain, and this is worth a look later. The test should save a 300-character name and then assert two things: the rows are unchanged, and the message log ends with the new error.